The invite pager adapter is hard to read because of leftover naming. The field holding the SM message list is called mResources, which suggests generic resources rather than the invitation messages it holds. The background task that fetches messages builds its request in a map named params1 and stores the reply in a temporary variable that is returned straight away. The names should say what the data is, and the fetch should return its result directly, without changing behaviour. This matches the naming cleanup being done across other classes in the app.

The adapter keeps a List<SmMessage> in a field named mResources. getCount returns its size, or 0 when it is null. getSmMessage returns the element only when the list is non-null and the position is below its size, and otherwise returns null. instantiateItem reads the content and substitutes signature and phone into the <podpis> and <numer> placeholders. When the fetch finishes, onPostExecute builds the list and assigns it, then calls notifyDataSetChanged. The name mResources hides the fact that every element is an SmMessage. That is the whole problem: it is a naming issue, not a functional one.

I rename the field to mMessages and update every use: getCount, getSmMessage, instantiateItem and the assignment after parsing. I keep the null and bounds checks exactly as they are, so the empty and out-of-range cases behave the same. instantiateItem still does not check for null, just as before, and I am not adding a guard there in a rename-only change. In the fetch method, params1 becomes requestParams. The answerJsonObject local exists only to be returned, so I return HttpClientWorker.execute directly. The action "get_sm_messages" and the language value stay unchanged. I considered renaming more aggressively, for example touching signature or phone, but those names are already clear. The field is probably package-private, so I still need to check the rest of the project for outside references to mResources before renaming it.

Since nothing observable changes, a test should confirm the same behaviour as before. getCount returns 0 before loading and the list size afterwards. getSmMessage returns null for a position equal to the size. The rendered text still has both placeholders replaced.